The single-time-code authorization view (email entry, code request button, and the booking and marketing agreement switches) looks up all its strings, view IDs, drawables, colors and the domain dropdown layout through `com.evvotia.common.R_2`. That class's name and role are unclear. Related screens in the module are moving to the standard `com.evvotia.common.R`, so this view is now the odd one out and is harder to build and maintain. Every resource reference in the view should resolve through the module's normal resource class, with no visible change to text, colors, layouts or validation.

Right now every resource lookup in this view goes through `R_2`. That covers the email hint `lk_email`, the validation messages `enter_email`, `incorrect_email` and `auth_pd_agreement_error`, and the HTML agreement texts `auth_text_allow_booking` and `auth_text_allow_spam`. It covers the view IDs found in the constructor, from `tvCaption` through `tvAuthError`. It covers the normal and error backgrounds `rounded_corners_4` and `rounded_corners_red_4`, the colors `main_color_g`, `main_color_b`, `main_color_active` and `link_color_active`, and the `item_domain_dropdown` layout passed to `DomainsDropDownAdapter`. The logic around these lookups is fine. The only problem is which class they go through.

`R_2` is an unclear name that doesn't say what it is. The screens around this one are being switched to `com.evvotia.common.R`. The drawer delegate, for example, moves from `ResourceIds` to `R`, and the booking confirmation and passengers fragments import `com.evvotia.common.R` directly. Leaving this view on `R_2` keeps a second way of reaching resources alive just for this screen. It also means nobody can safely remove that class while it still has users.

One cheap option is to import `com.evvotia.common.R as R_2` and leave every call site alone. I don't want that, because it keeps the confusing name and hides the fact that these are ordinary resource IDs. I'll replace the import and rewrite each reference to use `R` directly. It's a mechanical edit, and afterwards the file reads the same as its neighbours.

I'm also tempted to clean up the deprecated `resources.getDrawable` and `resources.getColor` calls with `ContextCompat`, but I'll hold back. That would change the theming path, and it's a separate concern. This step should change nothing the user can see, so the colour and drawable lookups stay exactly as they are apart from the class they go through.

The main risk is a name that exists under `R_2` but not under `R`, or that points to a different resource. I need to confirm that every string, id, drawable, color and layout used here is declared in the common module's resources with the same name. That includes `progress`, which is assigned to `progressBar`, and `btnUsePresistentPass`, whose misspelling must stay as it is so the IDs still match. If anything is missing, I'll get an unresolved reference at compile time rather than a runtime crash, which is the better way to find out. Once this file is converted, I still need to check whether anything else imports `R_2` before that class can be dropped.

Behaviour that a test should pin down stays the same. Submitting an empty email sets `model.emailError` to the `enter_email` text. An email rejected by the validation service sets `model.emailError` to the exception's message, and `incorrect_email` is passed to that service as the message argument. With `checkPD` on and no agreement, `pdAgreementError` is set. Typing non-blank text, or deleting, restores the `lk_email` hint and clears the error. `setEmailError` still switches between the normal and red rounded backgrounds and colors, and the agreement error still recolours the booking text and its links. A compile check plus a UI or Robolectric test covering the error states, the hint restore, and the domain dropdown inflating its item layout would catch any resource that now resolves wrongly.